Embedded fonts get a font descriptor with the wrong vertical metrics and slant. The /Descent and /Ascent entries do not reflect the face's line metrics, and /ItalicAngle does not carry the face's actual slope. Viewers use these values for line spacing, selection boxes and font substitution, so the descriptor has to match the face.

Right now the descriptor writes /Descent as the negation of font.face.descent, on the assumption that the face stores descent as a positive number. /Ascent comes from font.face.ascent, and /ItalicAngle from font.face.italicAngle. The PDF entry wants descent as a negative value below the baseline. I plan to take both ascent and descent from the face's metricsBounds, the line metrics, where descent is already negative. That means dropping the negation instead of adding a second sign flip. For the slant I plan to read font.face.italicSlope, which is probably the field that holds the real angle. Both values still go through toPdfUnits. StemV, CapHeight, Flags and FontBBox stay as they are.

Other pieces of the same work still need a look. The width table should do a reverse WinAnsi lookup and skip glyphs the face doesn't map. Literal strings should escape parentheses and backslashes. A test should check three things for a known face: /Descent comes out negative and equal to the scaled line-metric descent, /Ascent matches the scaled ascent, and /ItalicAngle is nonzero for an italic face.